The check-in view model no longer builds against the current base view model and error formatting utilities. The parameter the flow helper takes for its error handler has a different name, and the errors formatter wants a mutable list. The check-in request's user-facing error messages must keep working as they do now.

CheckinViewModel builds its request through tryCatchViewStateFlow. It passes the error handler as `error`, but the helper now names that parameter `errorAction`, the same name used by TrainerReviewsViewModel and the removeBooking call in ClassItemBaseViewModel. I rename the argument. The lambda body stays the same. An HttpError body is still parsed with the SignUpErrorResponse adapter and joined through FormatUtils.errorsToString. A parse failure still falls back to UNKNOWN_ERROR_MSG, and other errors keep the current behaviour.

The second break is the type: errorsToString probably takes a mutable list, while the parsed `errors` is a read-only list. I copy it with toMutableList() after the safe calls, so a null response or null errors still passes null through, as it does now. Changing the formatter's signature would touch every caller, so copying here is the smaller fix. A test should cover three cases: an HTTP error body with several errors gives the joined message, a malformed body gives UNKNOWN_ERROR_MSG, and a body with no errors field passes null to the formatter.